On the air-con try-out panel for a remote that works through the headset jack (port 3), saving the remote makes the panel stop reacting to the headset being plugged in. If the user comes back to the panel afterwards and plugs the headset in, they get no audio-safety prompt. The panel should keep hearing headset plugging after a save, for as long as it is showing.

In AIRRemoteFragmentNewTest.onOptionsItemSelected, the save branch names the device and calls uploadRemote(). Then, whenever device.getPort() == 3, it calls unregisterHeadsetReceiver(), and only after that does it fall through to super. Saving moves the user on to RemoteWorkPageActivity, but the fragment is still alive. Its headset receiver has been torn down, though, so plugging the headset in later no longer shows the audio_safe_title toast. Tearing the receiver down belongs to the fragment's lifecycle, not to the save action. onOptionsItemSelected is the wrong place for it. I'll drop that port-3 unregister from onOptionsItemSelected and leave registration and cleanup to wherever the fragment already handles them. That code still needs a look, to confirm it unregisters on teardown so nothing leaks.

The test should go through the matching flow, because the panel is reached that way. Build a device for code 20501 with port 3 and a version, start MatchRemoteNewActivity, and open the air-con try-out panel. Select menu_remote_save and assert that RemoteWorkPageActivity is started next. Then broadcast ACTION_HEADSET_PLUG with state 1 and wait until the latest toast equals audio_safe_title. That pins down that the receiver survives a save.